When a user subscribes to a channel from the playlist videos dialog, the saved subscription is the same object as the playlist currently on screen. So the subscriptions panel row shares that playlist's loaded video list. The saved subscription should be its own independent entry, the way a bookmark already is.

Right now the subscribe-success path sets the server's subscription id on currentPlaylist and passes that same object to MainActivity.instance.uiController.addSubscription. The dialog is still using currentPlaylist to hold and show its videos. That means the panel's subscription row and the open dialog point at one object. Anything the dialog later adds to or changes in that playlist also shows up in the stored subscription.

To fix it, I'll build a new PlaylistObject from videoData using its title, id (setmPlaylistID) and thumbnail, set subId on it, and add that object instead. This matches what the task says the bookmark path does. I considered cloning currentPlaylist, but that would carry the listed videos across, which is the thing I'm trying to avoid.

I still need to check that videoData's id and thumbnail really belong to the channel and are not fields of a single video. I also need to check that nothing later reads the subscription id off currentPlaylist. A test should confirm the saved subscription has the subscription id but an empty video list, and that it is a different instance from the dialog's playlist.